The audio favourites screen misbehaves in several ways. After "select all" or "deselect all", the rows often do not redraw, so checkboxes stay as they were. Search narrows on every keystroke: deleting characters or clearing the query does not bring back favourites that were filtered out. The favourite-count observer outlives the fragment's view and piles up when the view is recreated. Change detection compares each emission only with the very first list it saw. Selection should show at once, search should always work against every favourite, and the screen should behave the same after the view is recreated.

In `selectAll` and `deselectAll` the fragment builds a list and hands it to `favouriteAudioAdapter.submitList(list)`. Only the selection state differs, and the entries are probably the same objects with a flag changed. If so, the adapter's diff finds nothing to update and the rows never rebind, which matches the complaint. I'll pass a commit callback to `submitList` and call `notifyDataSetChanged()` in it, so every visible row redraws after the list is committed. That is blunt, but selecting or clearing everything touches every row anyway. Building fresh copies of each entity might also work, but it depends on how the entity's equality and the diff callback are defined, and I would still need to check those.

`filterAudio` currently reads from `favouriteAudioAdapter.currentList`. Each query therefore filters whatever the previous query left, and an empty query just resubmits that narrowed list. The full set already lives in `favouriteList`, which the observer refreshes on every emission. So I'll filter that instead, and on an empty query submit `favouriteList.toArrayListSafe()`. There is one more branch that still resubmits `currentList`. I'll leave it alone, but I should check which condition it guards so that, for example, a query with no matches still does what the product wants. The KDoc describes the old narrowing behaviour and has to be rewritten to match.

`favouriteCountLive.observe(requireActivity())` ties the observer to the activity. Each time the view is recreated (on a back-stack return, for example), another observer is added, and old ones keep calling `showContent` against a dead view. Using `viewLifecycleOwner` removes the observer with the view. The comment next to it claims the opposite lifetime and needs updating. The null-count-means-content rule stays as it is.

In the list observer, `previousList` is only filled when it is empty. After the first emission, every later list is compared with that first baseline, so once the list differs from the baseline, every emission is reported as changed. Setting `previousList` to a copy of `favouriteList` whenever a change is detected makes the comparison run against the last seen list. The comment about filling it once also changes. Tests should pin down four things:
- select all and deselect all update every bound row;
- typing "ab", then "a", then clearing the query gives the right sets drawn from all favourites;
- recreating the view leaves exactly one count observer;
- emitting A, then B, then B again reports a change only on the first two emissions.